Clearing a private chat's history as a non-manager does not stick the way it should. Messages are removed locally, but the "history" timestamp ends up in a lowercase "settings" record that ChatStore.getChatForObject does not look at. That lookup reads the private chat's "Settings" record with the user. The cleared history needs to be recorded where the chat loader reads it, so that reopening or reloading the chat does not bring old messages back.

Right now the menu listener clears the messages, then looks up the chat's "settings" field with a null fallback. If it finds a record it sets "history" to the current seconds. If not, it builds a new item with category "settings" that holds only "history". As far as I understand, ChatStore.getChatForObject reads a private chat's settings from a "Settings" record tied to the writer. So a fresh lowercase record without a writer is probably never seen, and the clear does not persist.

My fix has two parts. First, the fallback passed to getRecordField becomes the existing settings record from the data store's getSettingsRecord(chatId), so an existing record is updated in place and no duplicate is made. Second, when no record exists, the new item uses category "Settings" and also carries "writer" set to BaseApplication.userProfile.getCode(). That is why BaseApplication gets imported.

I still need to check whether getSettingsRecord returns null when nothing exists, because that is the case where the build branch runs. I also need to check that userProfile is never null when a chat is open. A test should clear history with and without an existing settings record. It should then check that ChatStore.getChatForObject sees the new "history" value and that loadDiscussionList(true) shows no old messages.